Several list adapters each handle the same colour rule in their own way: a value colour of 0 means "keep the view's own colour", and any other value is applied directly. Some adapters capture the default colours in their view holders, and one stores them in the view's tag. In this asset adapter the holder keeps a per-field array of default colours only so it can restore them. The rule should behave the same everywhere and live in one shared helper, so that recycled rows always get the theme colour back and new adapters cannot get it wrong.

In AssetViewHolder, the constructor records each field's getTextColors() into a defaultColors array right after inflation. When binding, each field gets field.getColor() if it is non-zero; otherwise it gets its saved ColorStateList back. That is needed because the holders are recycled. A row that once showed a red value has to return to the theme colour when the next item has no colour of its own. The same if/else plus saved colours is repeated in the position, watchlist and option-master adapters. GroupPositionDelegateAdapter has its own applyColor, which caches the original colours in the view's tag.

I want one shared extension, setValueColor, in TextViewExtensions. Java calls it as TextViewExtensionsKt.setValueColor(view, color), and every adapter uses it. The helper has to remember the original colours per view itself, because holders will no longer carry them. That probably means lazily caching getTextColors() on first use, the way applyColor does with the tag. Whatever storage I pick must not clash with other code that sets tags on these TextViews. I need to check that, or use a keyed tag. The capture must happen before any colour is applied, which lazy capture on the first call guarantees. Keeping an array in every holder would still spread the rule across classes, which is what I want to stop.

Once the helper exists, the defaultColors field, its setup in the constructor and the ColorStateList import go away here. The remaining adapters, including PerformanceRvAdapter, switch over in the same way. A test should bind a holder with a non-zero colour, then rebind it with 0. The text colours must then equal those from inflation. Calling the helper twice with 0 must leave them unchanged as well.